The getMessage overloads that take a Locale ignore that locale whenever an earlier call has already cached a bundle. If the first call came from one locale, or from an overload with no Locale, every later call gets text in that first language, even when it asks explicitly for another. Callers that pass a Locale should get messages in the locale they pass, on every call. Calls that pass no Locale should keep using the cached bundle as they do now.

Right now both getMessage(String, Locale) and getMessage(String, Locale, Object[]) fill the static rb only when it is null, and then read the key from rb. The Locale argument therefore counts only on the very first call that fills the cache. After that it is silently ignored. The Javadoc even says so, noting that the first call's locale applies to every later call, whatever Locale the later call passes. That is the bug. A caller asking for French after English was cached gets English back.

My fix is to have each Locale-taking overload look up its own bundle with ResourceBundle.getBundle(BUNDLE_NAME, l) on every call and read the key from that bundle. It still stores that bundle in rb when rb is null, so the overloads that pass no Locale keep their current behaviour. I won't replace rb on every call, because then the no-Locale calls would change language depending on the last caller. ResourceBundle already caches bundles internally, so looking one up per call should be cheap. Unknown keys still throw MissingResourceException. The comments on rb and on the raw-text overload need updating to match. A test should call with one locale, then with another, and check that the second result is in the second locale. It should also check that a later no-Locale call still uses the first cached bundle.